Subtracting rows from a property-backed dataset goes wrong after the dataset changes. The backup taken at the first subtraction is never refreshed. After a reload, a later subtraction or a restore brings back the old, stale rows. A row added since then disappears on the next subtraction, and a deleted row comes back. Subtraction should always work from the current full set of rows, so filtered views stay in step with loads, adds and deletes.

Today PropertyDataset's subtractRows clones datasetRows into backupDatasetRows only on the first call. Each later call filters from that snapshot, and a null vector restores it. But loadDataset only clears datasetRows, addRow only appends to datasetRows, and deleteRow explicitly leaves the backup untouched. So after a reload the backup still holds the old row objects, which is why a relabelled row would come back with its old value. A new row is missing from the snapshot, and a deleted row is still in it. JDBCDataset has the same shape and needs the same treatment in its load and delete paths.

I'd rather keep the backup consistent than try to detect staleness later. On load I drop it, setting it to null, since the reloaded rows are the full set and the next subtraction will take a fresh snapshot. On add I append the row to the backup when one exists. On delete I remove the same row object from the backup before removing it from datasetRows. The element has to be looked up by index first, because the positions in the two vectors differ while rows are subtracted. An out-of-range index still throws, and now it does so before either vector changes. The doc comment on subtractRows should say this. A test should subtract, reload with a changed label, subtract again and check both the codes and the new label. It should then add and delete, subtract once more, and check that the added row stays and the deleted one is gone.